On the onboarding avatar step, tapping the avatar image or the camera button always launches the camera directly, so users cannot choose where their photo comes from. Tapping either should first let the user pick a photo source. The avatar should be cleared when the user backs out of that flow, not whenever the camera path is taken. This matters because a photo the user already has should be usable.

Right now `OnboardingStepAvatarFragment` builds an `AvatarPhotoPicker` with `onImageSelected` wired to `viewModel.updateAvatar(uri)` and `onCameraClick` wired to `viewModel.deleteAvatar()`. Both `binding.image` and `binding.cameraButton` call `takeAvatarPhoto()`. So the only path is the camera. Tying deletion to a camera click also makes little sense once there is more than one source. I am reworking the picker to offer a source dialog, `showSourceDialog(requireContext())`, and to report an `onCancelled` outcome. The fragment maps that to `deleteAvatar()`, so the existing clear-avatar behaviour hangs off the picker's cancel result and not off one specific button. Both click listeners keep calling the same entry point, so the image and the button stay equivalent, as the comment says. I pass `requireContext()` at click time rather than at construction, because `avatarInput` is a property initialiser that runs before the fragment is attached.

Across the onboarding steps, `binding` and the nav-graph-scoped `OnboardingViewModel` are losing `private`. That is probably so helper classes outside the fragments, such as the choice listeners and handlers, can reach them. I do the same here for `binding` and `onboardingViewModel` to stay consistent. The per-fragment `viewModel` stays private. A test should pin down three things: both views open the source dialog, a selected URI reaches `updateAvatar`, and cancelling triggers `deleteAvatar`.